Every room test that feeds a room IM message into the app builds its own BaseMessageBean, wraps the JSON in a BaseRoomMessage and hands it to a new RoomMessageDispatcher. That block is copied across many test files, RoomCpDialogTest's cpState included. We want one shared way to deliver a room message, so the tests stay short and change together if delivery changes.

Right now cpState in RoomCpDialogTest builds the 80058 heartbeat JSON itself. It then sets the bean's target id to the room id, sets the content to a BaseRoomMessage made from the UTF-8 bytes, and calls handle on a fresh RoomMessageDispatcher. KtvRoomTest, KtvGrabRoomTest, KtvFamilyRoomTest, RoomRedPacketOpenDialogTest and RoomActivityTest repeat the same four lines. A new gift-exchange test would otherwise copy them a seventh time.

I'm putting one static helper on RoomTestSupport, which every one of these tests already imports. It takes the target room as a string and the JSON. It does not take the room id as a number, because RoomActivityTest sends messages to other targets. The helper uses the exact same steps, so behaviour stays the same. In this file, cpState calls the helper and still calls RoomTestSupport.idle() afterwards. The three imports become unused and can go. StandardCharsets is still imported here, so I need to check whether it is used anywhere else in the file. The existing CP dialog tests should keep passing unchanged, and that is the check that the refactor is faithful.